BindingPhoneFragment and its sibling fragments reference layouts, view IDs and strings through raw integers like 2130903509 and 2131625811. Nobody can tell which layout or view a number means, and the numbers break silently whenever resources are renumbered. The code should name each resource symbolically so it stays readable and keeps pointing at the right resources after the resource table changes.

Right now onCreateView in BindingPhoneFragment picks between two layouts depending on BindingPhoneHelper.hasBoundPhone(). When a phone is bound, it inflates one layout, finds a TextView, formats the remark from AccountService's last login info into a string resource, and wires a BindPhoneClickListener onto another view. Otherwise it inflates a different layout and attaches OpenPhoneInputListener to a button. Every one of these references is a bare integer, and that is the real problem. The values are fixed at build time and tell a reader nothing. If resources are regenerated, they can quietly point at the wrong thing or at nothing at all. A bad ID shows up only at runtime, as a null from findViewById.

The fix is to import com.rennonix.ga.R and replace each literal with its named field: fragment_user_phone_bind_success, user_bind_phone_tv, binding_phone_bound_format, v_to_tt_service, fragment_user_phone_bind and user_phone_bind_bt. Nothing about the behaviour should change. The branch, the listeners and the ConfirmDialog2 setup all stay as they are. BindingPhoneSuccess uses the same layout, TextView and format string, so it should get the same names, and the other fragments with raw IDs get the same treatment. I need to check that every name actually resolves to the integer it replaces in the generated R. A test should inflate both branches and confirm the views are found and the phone text is formatted.